During a video upload, two problems leave the screen stuck. First, if the server's upload reply is malformed (not a JSON object, or missing its "code" or "message" field), no result is reported and the wait dialog never closes. Second, when the upload token expires, the upload is simply abandoned. A bad reply should end as an unknown result that closes the dialog, and an expired token should let the upload carry on.

Right now `resuleJson` casts the value from `JSONTokener(...).nextValue()` to `JSONObject`. A top-level array or string throws `ClassCastException`, which escapes the catch, since it only handles `JSONException`. A missing "code" or "message" makes `getString` throw `JSONException`, but that path only prints and logs. In both cases nothing reaches `uploadHandler`, so the wait dialog stays open. I'll have both failure paths send message 3, which the new comment treats as the unknown-result case that closes the dialog. I'll catch `ClassCastException` on its own rather than broadly catching `Exception`, so that unrelated bugs inside the success branch aren't hidden. I'll also update the comment above the parse.

For `VOD_UPLOAD_TOKEN_EXPIRED`, the handler currently just calls `showWait(false, "")`, which drops the upload. I'll call `app.mVodMultiUpload.resumeWithToken()` instead so the upload continues. I still need to check what `resumeWithToken` expects, probably a refreshed token, and whether the dialog should stay up while it resumes. Tests should check that a JSON array reply, and a reply missing "message", each produce message 3. They should also check that a token-expired event triggers a resume and does not close the dialog.